The HTTP client provider is written against short, unclear type and method names, so nobody can tell which timeout is which or match it to the OkHttp types other code now uses. It should read as plain OkHttp, keeping the same timeouts.

Today getHttpClient lazily builds a single client with a double-checked lock on the class. It creates it through an x.b builder, calls c(10, SECONDS), then e(30, SECONDS) and d(30, SECONDS), and passes the builder to new x(...). The fields are typed x and v. Those names say nothing, and callers such as the upload task already use okhttp3 Request, RequestBody and OkHttpClient, so the types should line up. I am switching to OkHttpClient and MediaType and to OkHttpClient.Builder. I read c, e and d as connectTimeout, readTimeout and writeTimeout, and finish with builder.build() instead of constructing the client by hand.

The lazy init and the double null check stay the same, and so do the values: 10 seconds for connect and 30 for the other two. The field name baseClient no longer matches its MediaType type, but renaming it would touch other code, so I leave it for now. Callers of httpClient and baseClient still need a check that they compile against the new types. A test should confirm that repeated calls return the same instance and that connect, read and write timeouts are 10, 30 and 30 seconds.